The local image loader holds decoded bitmaps in memory keyed only by file path, and it has two queue orders. Because of the cache, a row can show an old picture after the file at that path has changed, and the memory held is up to an eighth of the heap. The FIFO order only adds a branch to reason about. I want every request decoded fresh from the file at the current view size, always newest request first. Existing callers that pass a queue type should keep compiling unchanged.

Today utilsImageLoader sets the view's tag to the path and then checks an LruCache sized to maxMemory()/8. Entries are weighed by getByteCount(). On a hit it sets the bitmap and returns without decoding. On a miss it clears the view, queues a task that decodes at roughly a third of the screen width, puts the result in the cache and posts it to the main thread. The worker takes the next task from mTasks with removeLast() for LIFO or removeFirst() for FIFO, depending on mType. The cache is keyed by path alone. Once a path is decoded, a later file at the same path is not read again while its entry stays in the cache, so the screen can show stale content. The FIFO branch is probably not needed by any caller. It only makes the queue order depend on who first created the singleton.

I drop the cache completely rather than keying it on path plus modification time. A richer key would still keep bitmaps alive and still need invalidation rules, while a decode sized to the view is cheap enough to repeat on scroll. The worker always takes removeLast(), so the row that just scrolled into view is decoded first. I also remove mType and the LruCache import. I keep the Type enum and the getInstance(int, Type) signature, so existing callers keep compiling. The type argument is then simply ignored, and the class comment should say that only newest-first order remains.

The tag check still matters. With no cache hit, every call now goes through the null-then-decode path, so a reused row must still take only the bitmap for its latest tag. A test should load a path, replace the file's contents, load it again, and check that the new picture appears. Another test should queue several loads and check that the last one requested is decoded first, whichever type was passed to getInstance.